In RadioSwitchActivity, several views are built with a throwaway constructor call just before being replaced by the result of findViewById. This happens for the operator name label, the signal strength text, the signal progress bar and the network type label. Some of these run inside the signal listener, which fires often, so each callback creates widgets that are never used. Clean this up so each view is simply looked up from the layout. The screen should show exactly the same text and bar values as it does today.

Today the activity declares each view and first assigns it a new instance: new TextView(this) for tvName, new TextView(RadioSwitchActivity.this) for signalStrengthOut and tmNetworkName, and new ProgressBar(RadioSwitchActivity.this) for signalBar. On the very next line it overwrites that variable with the cast result of findViewById using the layout ids txtNumTarifadorITNA, txtTipoPuntoDus, progressBar1 and txtDetalleFirmaDetalleClieUsu. The constructed widget is never attached or used. Three of these sit inside the listener callback that logs getCdmaDbm and handles the network type, so every callback builds widgets only to throw them away. The cause is a leftover pattern, probably copied from code that once made views in code and later moved them into the layout.

The fix is to declare and initialize each variable in one statement straight from findViewById, keeping the same casts and ids. I could go further and cache these views in fields in onCreate so the callback skips the lookups too, but that widens the change and touches lifecycle ordering. This task is only about dropping the pointless allocations, so I leave the lookups where they are.

Behaviour has to stay the same. The text still gets the leading space plus getNetworkOperatorName. The dB text still uses getGsmSignalStrength()*2 - 113. The bar still treats 99 as unknown and otherwise scales by 31. If an id were missing, findViewById would return null and setText would fail exactly as it would today, because the constructed view was discarded anyway. Nothing else in the class needs to change for this. A test, or a quick manual check, should confirm that the operator name, dB text, bar progress and network type label show the same values as before for a given signal strength.